The onboarding test follows a new user from Welcome through StartDate to Main. At the end it checks that the daily check-in alarm is scheduled, but nothing checks the "4y 20d" trophy alarm. That alarm should fire 4 years and 20 days after the quit date the user enters. If its scheduling breaks or drifts during onboarding, no test fails. The test should prove that an alarm is scheduled at the quit date plus that trophy's goal.

Right now, after finishing StartDate, the test reads prefs, asserts that firstTimeLogin is false, and pulls the scheduled alarms from the shadow AlarmManager. It asserts only that some alarm repeats at INTERVAL_DAY. The four-twenty trophy notification is part of the same onboarding outcome but is never checked. I want to parse the stored "quitDate" pref with the same pattern it is written in, "yyyy-MM-dd'T'HH:mm:ss", to get epoch millis. I will take the goal from AchievementManager(context).getFourTwentyTrophiesForNotifications().last(), which is probably the 4y 20d entry because it is last. Then I assert that some scheduled alarm's triggerAtTime is within 60_000 ms of quit + goal.

I read the goal from AchievementManager rather than hard-coding 4 years and 20 days in millis. That keeps the test in step if the trophy definition changes, and it avoids leap-year arithmetic. The one-minute tolerance absorbs seconds-level rounding and any difference in how the scheduler turns the date into millis. A default-timezone SimpleDateFormat should match how the app parses the date, but that still needs a look. I should also confirm the list is ordered so last() is really the 4y 20d trophy. The test needs imports for AchievementManager, SimpleDateFormat and abs. No production code changes.